Closing the wait dialog when a page finishes loading is done by each WebKitView setup path, each through its own anonymous web client override. Every place that uses MbankWebViewClient has to remember this step. The wait panel should close from the shared web client itself, so that every path behaves the same.

Today WebKitView builds its web client in two places. Each time it subclasses MbankWebViewClient anonymously and overrides onPageFinished to call super and then dismissWaitDialog. The close-on-finish behaviour therefore lives in the view, duplicated, instead of in the client that already handles page completion. I plan to move it into MbankWebViewClient.onPageFinished, where it calls jsImpl.closeWaitPanel(). Because jsImpl may be null, that call is null-guarded and wrapped in a try/catch, so a failure there cannot break page-finish handling. The client also becomes final, along with its onPageFinished, so no caller can bring back a divergent override. Both setup paths in WebKitView then pass a plain new MbankWebViewClient(context, msgJsImpl).

I still need to check two things. First, that closeWaitPanel on msgJsImpl does what dismissWaitDialog did. Second, whether any other code subclasses MbankWebViewClient, since making it final would break such subclasses. A test should load a page through each setup path and confirm the wait panel closes.